The Ecocute control menu no longer fits the shared control-menu base class, which has changed how a menu supplies its layout and wires its buttons. Other menus, such as the SelreRo and storage-battery ones, are moving to the same shape. The Ecocute menu should follow too, and it should keep working as before. Auto, manual on and manual off should each close the sheet and then run their control. Cancel should only close the sheet.

Today EcocuteControlMenuView gives its layout through an overridden getControlLayout() function and finds its buttons in onControlViewInflated. The action buttons call confirm(...), and cancel calls a no-argument dismiss(). BaseControlMenuView now declares an abstract controlLayout property and an abstract onMenuCreated(root). It also extends a generic BottomSheetView whose dismiss takes a follow-up action that may be null; the EcocuteMenuClickListener already calls dismiss(EcocuteAutoAction(...)) and dismiss(null). So these overrides and calls no longer match the base API. I could add compatibility overloads in the base class, but the other menus are being moved to the same names. Adding overloads would leave two ways to do one thing, so I will change this class directly.

The class keeps its structure. The lateinit buttons are still assigned only in onMenuCreated, after the stub has inflated controlLayout. Inside the setOnClickListener lambdas, `this` is still the menu view, so EcocuteAutoAction(this) still gets the view it needs to reach viewModel. The manual handlers still call viewModel.execControl with MANUAL_ON and MANUAL_OFF, now inside dismiss { } rather than confirm { }. Cancel passes null so that nothing runs after the sheet closes. The KDoc above onMenuCreated still names getControlLayout, so it needs a look as well. A test should check four things. Auto dismisses the sheet and runs EcocuteAutoAction. Manual on and manual off dismiss the sheet and then issue the right config. Cancel dismisses the sheet with no follow-up action.